The ELO index detail page, the one the match page's model tab shows for a match, has no test of its paid-service gating. A signed-in user without the ELO service should see the prompt to open the service, "若要继续享受此服务，请开通使用！". After buying the ELO index service, the same page for that match should show the two teams' ELO ratings. Without a check, a regression in either state, such as a paywall that never lifts or ratings that never render, could ship unnoticed.

The data-service tests already open the cross-trade page and the pay-service list through FragmentContainerActivity and assert on the visible texts. The service list includes "ELO指数", but nothing opens EloDetailPageFragment itself. I want one test that follows the user's path: sign in, open the detail page for a match, see it locked, buy the service, reopen it, and see real data. This page is what MatchModelAdapter hosts, so I pass the same argument it probably passes, a Bundle with the long "match_id". I use match 1001 because its teams, 北港联 and 西岭竞技, already appear in the cross-trade assertions.

I make the purchase directly through ApiClient.getService().buyService(...).execute() and do not drive the purchase UI. The purchase flow is not what I am testing, and a synchronous call keeps the before and after states clearly separate. The comment notes that the product is the ELO index for 7 days. I open a new detail page after buying rather than waiting on the locked one, because I do not know whether the fragment refreshes itself when the purchase state changes. That still needs a look, but a fresh open is what a user would do anyway.

The assertions go through TestServer.settle, so loading can finish before the text check. In the locked state I check for the exact prompt text. In the unlocked state I check for both ratings, 1620 and 1540, plus both team names. Checking names alone would also pass on a header that renders even when the page is locked. This only adds imports and the test; no production code changes.